Null-parameter checks in EmojiAdapter's constructor go through an unclear helper, i_2.g, which takes the name first and the value second. Readers can't tell what it does. The checks should use the standard, recognizable Kotlin null-check with the same parameter names, consistently with the other adapters and creators.

Right now the EmojiAdapter constructor calls i_2.g("context", context) and i_2.g("listener", emojiViewCallbacks) before it stores the listener. These are plainly null checks on parameters. The helper's name says nothing about that, though, and its argument order (name first, value second) is the reverse of the usual convention. The other constructors and createFromParcel methods in this group use the same pattern through pm.i_2.g. For all of them I'm switching to Intrinsics.checkNotNullParameter(value, "name"), with the arguments swapped into value-then-name order. The names "context" and "listener" stay exactly as they are, so any failure message still refers to the same parameters.

I'm replacing the i_2 import with kotlin.jvm.internal.Intrinsics. The class header comment also names i_2.g, so I'll update it to say the context goes to Intrinsics.checkNotNullParameter and isn't stored. The constructor keeps starting from an empty ArrayList and keeps the listener. A test should check that passing null for either argument still throws, and that the exception names the right parameter.